The push service reads and writes its "PushMessage" preferences with a bare 0 as the file mode. A reader has to know that 0 means private to see what the call does. This should read clearly like the rest of the SDK cleanup, which is replacing magic numbers with named values. Behaviour must not change.

At present `getCommonStatus` and `setCommonStatus` in ServerPushService both call `getSharedPreferences("PushMessage", 0)`. They read or write the "CommonStatus" boolean, which defaults to false, and the setter saves with `commit()`. The literal 0 is the value of Android's private mode, so the code already does what it should. The only problem is readability. The same sweep is replacing numeric codes elsewhere, such as 255, -65535, -3 and -5 in DeLanSDK and DeviceConfigSDK, with named values from DataConstant. This file should match that.

I'll pass `Context.MODE_PRIVATE` in both places. A project-local constant isn't worth adding, because Android already names this value. Both methods have to change together so the getter and setter clearly open the same file the same way. The file name, key, default and commit call stay as they are. Since the constant equals 0, a test would just confirm that a value written through the setter reads back through the getter.